The encoders in app.codec.options, including DetectorEventEncoder, depend on a helper from the barcode AIDL package (app.barcode.aidl) only to attach field numbers to their descriptors. This ties the codec code to an unrelated package. The encoders should stop depending on it and stay self-contained. Every field must keep its existing number so that encoded events come out exactly as they do today.

Right now each encoder's static block builds a FieldDescriptor for every field. For each one it creates an app.barcode.aidl.FieldOptionsBuilder, calls tag(n), and passes build() to withProperty. In DetectorEventEncoder, detectorOptions gets 1, eventType gets 2 and errorCode gets 3. The only reason for the cross-package import is this tagging step. I don't want to move FieldOptionsBuilder out of the barcode package, because other barcode code probably still uses it. Instead I'll use a KeyBuilder that lives alongside the encoders in app.codec.options, so no import is needed. It keeps the same tag/build shape, which means the static blocks only change by type name and the import goes away.

The key risk is that build() must still produce a property the encoding backend recognises as a field number. If it yields a different annotation type, the tags would silently be ignored. That still needs a look. The same swap has to happen in every encoder in the package: OptionsEventEncoder, ModelStatusEncoder, ModelDownloadEncoder, ImageLabelingEventEncoder, LanguageIdOptionsEncoder, IdentifiedLanguagesEncoder and the others. After that I should search for any leftover references to the old helper. A test should pin down that each descriptor keeps its name and tag number, and that encoding a sample DetectionCallbacks gives the same bytes as before.